Comments across the load-more code refer to a call named a(true), but the code they describe actually calls loadMoreEnd(true). That name matches nothing a reader can find, so the comments mislead. They should name the real adapter method so the documentation matches the behaviour.

In ReviewsFragment, two comments describe a call as a(true). One sits on the recreated-view path, where a lastResponse without a page gets the end-of-loading call. The other sits on the fallback path, where Handler().postDelayed schedules the adapter call 1500 ms later. Both code paths actually call adapter!!.loadMoreEnd(true). The same stale name appears in many other comments: the runnables, the callbacks, and the leaderboard and search tasks. In each of them the code beside the comment calls loadMoreEnd(true), so the fix is a text-only rename done everywhere at once. It also covers files I have not opened yet, so I will search the project for "a(true)" to catch the rest.

I am deliberately changing only comments. I am not renaming code or restructuring the delays, and every condition, including the 1500 ms delay and the hasPage and nextPage checks, stays exactly as it is. There is no behaviour to test. A build and a search confirming that no "a(true)" mentions remain are enough.